Each Robolectric test class that hosts screens or dialogs in a plain activity carries its own copy of the same scaffolding. There is a private polling helper that idles the main looper until a condition holds, an activity built by hand, and teardown that disposes ActiveAndroid (and, in DialogsTest, winds the activity down). The copies already differ a little, and more editor and settings tests are about to be added. This boilerplate should live in one shared place, so that every test hosts an activity, waits for UI state and cleans up the app in the same way.

DialogsTest builds its host itself in setUp. It calls Robolectric.buildActivity(AppCompatActivity.class).setup(), keeps the ActivityController in a field and takes the activity from it. tearDown then runs pause().stop().destroy() on that controller and calls ActiveAndroid.dispose(). A private static idleUntil loops for up to 60 seconds. On each pass it checks a BooleanSupplier, advances the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms. It throws "timed out" when the deadline passes. ScreensServerTest holds a word-for-word copy of idleUntil and its own inline buildActivity call. The new editor and settings tests would need the same again.

The real need is one definition of how a test hosts an activity, waits, and ends the app. TestSupport already exists and offers startApp and await, so it is the natural home. I'll give it host(), which returns a set-up AppCompatActivity, plus waitFor(BooleanSupplier) and endApp(). Both test classes then call these. I could have left idleUntil in each class, or built a common base class. But the tests already call static helpers on TestSupport, and static calls fit how they read today, with no inheritance to pull in.

Ownership of the activity's lifecycle moves as a result. DialogsTest no longer keeps the ActivityController, so it can't drive pause/stop/destroy itself. endApp has to take that over for whatever host() created, and it also has to dispose ActiveAndroid. That means TestSupport needs to remember the controllers it builds. ScreensServerTest's host(screen, arguments) helper may run more than once in a test; the snapshot test builds a second activity for SnapshotRender. So TestSupport should probably track every hosted activity rather than only the last one. In ScreensServerTest the old teardown only disposed ActiveAndroid and never destroyed the activities it built, so endApp adds that cleanup there too.

waitFor should keep idleUntil's behaviour: the same 60-second ceiling, looper steps of 10 ms, the short real sleep so background threads (server calls, database work) can progress, and a clear failure on timeout. It should still declare InterruptedException. dialogView() and the test methods already throw it, so their signatures stay as they are. Lambdas that read locals such as list, error and dialog are unchanged; only the call target differs.

After the switch, DialogsTest no longer uses the imports for shadowOf, Looper, ActiveAndroid, Duration, BooleanSupplier, Robolectric and ActivityController, nor the host field, so all of them go. ScreensServerTest can drop ActiveAndroid, BooleanSupplier and Robolectric. Its other imports need a check, because Duration, and possibly Looper and shadowOf, may still be used elsewhere in that file. The new HelperEditorTest and the settings/about test should use the same helpers from the start, even if they keep some direct looper handling of their own.

For verification, the existing tests are the specification. The WishList test must still wait for list rows. The purchase-error test must still see error_message become visible with the expected text and a null adapter. The server gallery and snapshot tests must still reach their records and finishing state. With host/endApp pairing, each test must also leave no live activity or open database behind for the next one. Tests running in sequence inside one class are a good check that endApp cleans up fully.